Colour label resource names are built from the file version, so "colors" becomes something like "colors.asgdlx-3.json". Labels are needed per language instead. The name should carry the current supported language, for example "colors.asgdlx-en.json", so that users get colour labels localized to their language.

In the default branch of ColorLabelMapper, the value is cast to a String base name. The mapper then appends ".asgdlx-", the result of StringUtils.getFileVersion() and ".json". The suffix therefore tracks a version number, not the language. The fix is to make the middle part the supported language from AppUtils, read when the call happens, as the current version getter is. I keep that timing on purpose: if a language change happens after the mapper exists, the next label lookup should use it. I also update the example comment so it matches the new format.

The local fileVersion is taken from StringUtils.fileVersion, but it plays no part in building the name. I point it at AppUtils.DEFAULT_VALUE, which drops the StringUtils import from this file. Still to check: what getSupportedLanguage returns when no language is set. A null would end up in the name as the text "null". I also need to rename the asset files on disk to the language-suffixed form, and other callers probably change too. A test should check that "colors" with language "en" gives "colors.asgdlx-en.json", and that changing the language changes the result.